The CDIHelper class keeps its CommonStore dependency in a field named iParse. The members injector that fills it calls the matching provider parseProvider. The name suggests a parser, but the type is a store. Anyone reading or wiring the injection has to remember that "parse" means the common store, and that makes the code easy to misread. I want the field and everything in the injector that refers to it to carry a name that matches the CommonStore type. Injection should behave exactly as before: the same providers, passed in the same order, fill the same fields.

Today CDIHelper_MembersInjector holds eight providers. One of them is a Provider<CommonStore> stored as parseProvider. The injector takes that provider as the third argument of both the constructor and the static create factory. When it injects members, it assigns parseProvider.get() to instance.iParse. The constructor asserts each provider is non-null before storing it. As the existing comment notes, those asserts only run when assertions are enabled, so a null provider can slip through and fail later at get().

The problem is only the naming. The CommonStore field in CDIHelper is being renamed from iParse to commonStore. Once that happens, the injector's assignment to instance.iParse no longer compiles. So the injector has to follow. I also want the provider to read commonStoreProvider, so the field name, the provider name and the type line up. Leaving it as parseProvider would keep exactly the mismatch this rename is meant to remove.

I am keeping the change narrow. The other names are odd too: iEvent fed by eventProvider, customerToast by toastProvider, and a buriedProvider that the comment says fills iBuried. Renaming those as well is tempting, but it would widen the change for no gain in this task. Each of those renames would need its own checks on the CDIHelper side. So only the CommonStore path changes, and the comment that mentions iEvent and iBuried stays as it is.

Within the injector, the rename touches four places. It changes the field declaration, the constructor parameter together with its assert and assignment, and the injection line, which will assign commonStoreProvider.get() to instance.commonStore. It also changes the create factory's parameter and the argument it forwards to the constructor. The parameter keeps its third position in both signatures. Java callers bind arguments by position, not by parameter name, so anything that builds the injector through create or the constructor still compiles and behaves the same. The null-check behaviour is unchanged as well: the assert is still skipped when assertions are off.

Beyond this file and CDIHelper itself, any other code that reads or writes iParse directly will break and must move to commonStore. That probably includes other classes in the same package, since the field has package access. I still need to search the project for it. I also need to look for anything that reaches the field by its string name, such as reflection, proguard or keep rules, or serialization. Those would not fail at compile time, so they are the real risk here.

A test should build the injector with a distinct mock or fake for each of the eight providers and inject into a fresh CDIHelper. It should then assert that commonStore holds the CommonStore instance, and that each other field still gets the instance from its own provider. That pins down both the rename and the unchanged argument order. A second check, run with assertions enabled, should confirm that passing null for the CommonStore provider still trips the assert in the constructor.